No test covers what happens when a V3 plug's day schedule switch is flipped and the cloud refuses the change. The stored state for that day should stay as it was, and the user should see a message. Without a test, a regression here would go unnoticed.

The neighbouring test already checks that a refused edit leaves the day's rules intact: it compares `mondayRules` before and after. I want the same guarantee for the day's on/off switch on a V3 plug. I open the day with `openDay(V3, "SP-2101W_V3", 1)` and read Monday's switch. It apparently lives in `DeviceConfig.getInstance().loggedIn`. That name is unclear for a day switch, so I'll label it with a comment rather than rename anything. To make the fake cloud refuse, I change the registered device's password to "5678" after logging in. This reuses `DeviceRegistry` and `CloudServer` without adding a new failure hook.

The timing is the tricky part. If I assert right after `performClick()`, the check could run before the round trip finishes, or it could see the optimistic toggle. So I wait for two things: the "onlyMessage" fragment appears, and the switch is enabled again. The dialog alone might show before the rollback happens. The switch being re-enabled should mark the end of the request. Only then do I assert that the value equals what I recorded.